In the notifications list, a row whose sender has no profile picture can show another sender's photo once the list scrolls and rows get reused. This misattributes who sent the notification. Each row should show only its own sender's photo, or the default picture when the sender has none.

In the NotificationAdapter bind code, Glide loads the sender's photo into profilePhotoIV only when sender.profilePic is non-empty. The URL is built from the sender's _id and that file name, with personlogo as the placeholder. When profilePic is missing or empty, nothing touches the ImageView. A recycled holder therefore keeps whatever image the previous row left there. Worse, a Glide request still in flight for the old row can land after the rebind. So simply setting a drawable is not enough. I need an else branch that first calls Glide.with(...).clear on profilePhotoIV to cancel any pending load, and then sets R.drawable.no_profile_holder as the default picture. Null sender and null profilePic both fall into that branch, because the condition compares against true.

The sibling adapters get the same treatment for their image views and for other fields that go stale on reuse, like the name and rating text. A test should bind a holder to a notification whose sender has a photo, then rebind that same holder to one without a photo. It should assert that the drawable is no longer the same object.